The install-drivers dialog and its sibling dialogs call short methods whose purpose is unclear: o(), R() and a0(). They probably don't resolve against the androidx DialogFragment the project uses. The dialog should build again on the standard fragment API and keep working as before.

Today onCreateDialog builds the AlertDialog from o() and gets the Cancel label through R().getString. onAttach asks a0() for the fragment whose listener takes priority over the activity. Going by how they are used, these stand for the host activity, the resources and the target fragment. So I am mapping them to requireActivity(), getResources() and getTargetFragment(). I use requireActivity() rather than requireContext() because the builder wants the activity's theme. It throws instead of returning null, but onCreateDialog only runs while the fragment is attached. getTargetFragment() is deprecated, but it keeps the existing rule: a target fragment wins, and the activity is the fallback.

The same replacement is needed in the generic-driver, driver-not-found, SMB-connect and payment dialogs. Those also use W0(), f2(), d2(), p2(), L() and B1(), which map to onStart, getDialog, dismiss, show, getParentFragmentManager and requireActivity. Tests should pin down a few things. The dialog shows the install text with an Install and a Cancel button. Install calls onInstall. onAttach uses the target fragment's listener when a target is set, and the activity's listener otherwise.